In the schedule screen's child-click handler, each clicked item from the filtered session list is explicitly cast to ClassInstance before being passed on. That cast is redundant noise that triggers compiler warnings. The cleanup should tidy the code with no change in behaviour.

In onChildClick, both branches look up viewModel.filteredSessions[childPosition] and cast the result with "as ClassInstance". The staff/admin branch puts it into an Intent for InstructorSessionActivity, and the other branch reads studentId for ClassDetailsActivity. Since no other file changes with this, filteredSessions is probably already typed as a list of ClassInstance. If so, the cast does nothing at runtime and Kotlin flags it as a "no cast needed" warning. I still need to confirm that type in the view model before dropping the casts.

I'll remove the cast in both branches and leave the rest alone. That includes the childPosition-only indexing noted in the comment, since changing it would alter behaviour and belongs in a separate change. putExtra should still resolve to the same overload because the static type stays ClassInstance. No new test is needed. Existing click tests should still launch the same activities with the same extras.